The Javadoc and inline comments of the UI tests still tag behaviours with internal job numbers such as "(job 1.1)" and "(1.5)". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside plan.

The class comment of WorkItemEditorUITest lists what the test covers: opening through the IEditorInput adapter, dirtying and saving the summary, comment and Found In, revert, Unassigned in Planned For, Owned By and Filed Against, and Find All / Remove Occurrences. Each group of items ends with a parenthetical job reference like "(job 1.2)" or "(job 2.1)". The same pattern runs through the sibling UI tests, in class Javadoc and in inline comments such as "// 1.2: revert". Those numbers belong to an outside work breakdown, and the wording on its own already says what is tested.

I only drop the references and keep every descriptive phrase and sentence break as they are, so the documented coverage doesn't change. Where a comment began with the number, as in "2.1 with 1.2: a list changed…", I capitalise the first remaining word. The edit has to cover all the related test files together so no stray tags remain. It touches only comments, so I can't see any behaviour that a test needs to check.